The account setup screens for incoming, outgoing and basic settings read and write the account through a parallel set of accessors with a "2" suffix, whose purpose is unclear. The wanted outcome is that setup uses the account's regular transport URI and setup-state accessors. Then what setup saves matches what the rest of the app reads, and nothing depends on a second, diverging path.

In the outgoing setup fragment, the current transport URI is parsed from getTransportUri2() when the fields are populated. It is written back with setTransportUri2() using either the userinfo form or the form without credentials, depending on mAuthRequiredCheckBox. savePendingAccount only persists when the listener is not valid and isSetup2() is true. If the suffixed accessors differ from the plain ones in any way, setup could save values that the rest of the app does not see. I probably want one source of truth, so I switch every call to getTransportUri, setTransportUri and isSetup and keep the logic as it is. That includes the comment explaining that the URI constructor always quotes '%', so "a%3Ab" is stored as "a%253Ab". Adding a sync between the two accessor sets would only hide the duplication.

The same change has to reach the incoming, basic and checking setup fragments: store URI, folder names, delete policy, setup flag, lockout timestamps and certificate alias. There, getDescription2 is used as an identifier, and getUuid is the right key for the certificate chooser and the key manager. The suffixed methods in the account class also probably need removing or a look afterwards. A test should check that an encoded password survives the round trip through the URI, that the no-auth branch stores no userinfo, and that saving happens only under the listener-invalid and isSetup condition.